The page's "alert" bridge call does nothing usable today: the handler has no Java body, so a page cannot show a native alert and never gets a reply. Page authors want a native dialog with a title, a message and an OK button that answers the page when tapped. They also want to be able to pass only the message text.

Right now `handler` in CallAlertBridgeHandler is declared `native` with no Java body. That leaves the alert bridge empty, and the sibling handlers for confirm, toast, loading and photo are in the same state. I'm writing a real body. It builds a MaterialDialog from `mActivity` using a title, content and positive text. The dialog is not cancelable, so the page always gets an answer through the button callback, which goes to `CallAlertBridgeHandler$1`. I still need to check that class routes the tap into `callBackSuc`.

Pages send either a JSON object or bare text. So `parse` tries JSONObject and falls back to an empty object. `optString("content", data)` then shows the raw string when no JSON was given. The title defaults to empty and the button defaults to `android.R.string.ok`. I'm making `parse` static and package-visible so the confirm, toast, loading and photo handlers can share it instead of each writing their own try/catch.

Tests should cover:
- JSON input fills every field.
- Plain text becomes the content.
- Malformed JSON does not throw.